The backoffice AI agents page no longer matches the names its view model and the shared management components now use, so it does not build alongside the users and rooms pages. It should compile again and keep the same behaviour for the archive toggle, create, retry-on-load-failure and purge buttons.

The page binds its header buttons to vm::toggleArchived and vm::openCreate. Its load-failure view passes showRetry = true and a lambda calling vm.reload(silent = false). The purge small button is marked destructive = true. The other management pages are being moved to a common vocabulary, such as options instead of items and canClose/onClose on the overlay, so this page has to follow. I am pointing the buttons at toggleArchive and startCreate and marking purge with danger = true. For the failure view I pass onRetry = vm::reload, which probably means a retry control now shows whenever onRetry is set.

One thing I still need to check is what a bare vm::reload does. If reload keeps a silent parameter that defaults to true, a retry after a failure would no longer show the loading state. I must confirm the default, or that the parameter is gone. A test should check that the page compiles, that retry after a load error shows loading and then reloads, that the toggle switches between active and archived, and that purge still looks destructive and is disabled while busySlug is set.